In My Playlists, the playlists a user has favourited show the wrong track count: the count ends up where the favourite flag belongs, and the track-count value stays empty. They should show their real number of tracks and be marked as favourites, like other playlists.

Both places that turn favPlaylistDatas into list items pass an empty string where the length/count text goes. They then pass getTrackCount() as the last int, which looks like the favourite flag. If the factory is ofDetail, as the argument shape suggests, an empty length gives a numeric count of 0. The isFav slot then holds the track count instead of a 0/1 flag, and any row that reads either value goes wrong. I want to put the count, as a string, in the length slot and pass 1 as the flag, since these rows are favourites. I'd rather do that than add a new factory, because ofDetail already parses length into the integer count. Its isFav == 1 branch also tags the record as "playlist", which these rows need.

The same swap shows up in the add-to-playlist repository, where the favourite value and the track count sit in each other's slots, and the add-new repository passes getIsFavorate() as the last argument to ofSummary. Those need fixing alongside this. A count of 0 still parses correctly. A test should open My Playlists with a favourited playlist that has tracks and check that the shown count matches its track count.